The product model keeps its price, in yuan or in points, in a field called duration, and its comment says the field is an exchange time. This misleads anyone reading the price list, pay screen or VIP purchase code. The field should be named and documented for what it holds, with no change in behaviour.

Today the price list adapter shows product.duration as "￥%d" when type is 0 and as "%d积分" otherwise. PayView enables the exchange button when the user's score is at least duration. VipBuyingActivity treats a duration of 10 as a week card and 3000 as a month exchange. All of these use the value as a price, so the name and its comment are simply wrong. I rename the field to price and rewrite its comment. I also rename the constructor parameter but keep its odd order, with description before price, so every call site still lines up. A second, correct field or a comment alone would leave two meanings in place.

While I'm here, I tidy nearby unclear parameter names, such as the adapter's services to items. No condition changes. Tests should check that the price text renders the stored value, that a score equal to the price enables the button, and that the constructor maps its fourth argument to price.